The callback overrides in the payment list fragment, onProcess, onGet and onFail, take two integer parameters named i and i2. These names say nothing about what the values mean, so a reader has to trace callers to learn that the first picks the request (with 2 meaning the study-card exchange) and the second is an update type. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now onProcess branches on i == 2 to build the study-card exchange request from the product id in objects[0], and otherwise loads the package list. onGet passes i and i2 to super, then on i == 2 casts the response to CardInfo and hands it to studyCardService. onFail reloads via loadDefaultData(2) when i == 2 and the raw result is "50301", and otherwise defers to super. The first integer is plainly the action selector, and the second is only forwarded in the lines I'm touching. Calling it updateType is my reading of the base class's meaning, and I should confirm it against the BaseFragment signatures before settling on it.

I'll rename the two parameters to action and updateType in all three overrides and update every use in each body, including the super calls. The rename is local to each method, so callers and the overridden signatures are unaffected. Java matches overrides by type, not by parameter name. I'm not introducing a named constant for 2, even though the literal repeats, because that would go beyond a pure rename. The same cleanup applies to the scroll listener in the maps fragment, where i, i1 and i2 become the platform's firstVisibleItem, visibleItemCount and totalItemCount. No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour: the action-2 branches and the 50301 reload path should still work as before, and the project should compile cleanly.